This model class, like others in the project, indents with four spaces, while the rest of the codebase is expected to indent with tabs. The mix makes diffs noisy and files look inconsistent in editors. The class should be indented with tabs, with no change in behaviour.

DataDetailDo holds three fields, Code, Msg and Data, each with a getter and setter. Code and Msg start as empty strings and Data starts as a new DataDetail. All of it is indented with four-space steps. Other classes with the same layout, such as BBSMainModel, and larger ones like MainTabActivity and ConfigUtils, have the same problem. So this is one step in a project-wide move to tab indentation, not a fix to one file.

I only replace leading whitespace: one tab per former four-space level. I keep the field names, initial values, the capitalized field names that the accessors assign to, and the Serializable declaration exactly as they are, because the JSON mapping probably depends on those names. A cleanup of naming is a separate job. Nothing here needs a new test. The existing build and any parsing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.